The exam price depends on which exam landing campaign variant a user sees. Analytics cannot attribute tracked events to that price, because the price now in force is not reported. Tracking should carry the current exam price against the exam landing campaign. It should also stop reporting it once it no longer applies.

CampaignHelper already keeps temporary active groups that tracking reads. A group can be set manually with setTempActiveCampaignGroupManually, keyed by a campaign identifier. The exam landing campaigns sit in App.examLandingCampaigns, and the variable pricing is not recorded anywhere tracking looks. I can record the price as the temporary group value of the first exam landing campaign, using the float cost turned into a string. That reuses the existing reporting path instead of adding a separate tracking field. Clearing is the matching step: remove that identifier's entry from getTemporaryActiveGroups().

Edge cases: App.examLandingCampaigns, its campaigns list, or an empty list. In any of these, both helpers should do nothing rather than throw. Whether campaigns.get(0) is always the pricing campaign still needs a look. Callers on the exam pricing screens probably need to call set and remove. Tests should pin that setting stores String.valueOf(cost) under that identifier, that removing deletes it, and that null or empty campaigns are a no-op.